When someone follows a guru from the dashboard while offline, the follow is kept on the device but never reaches the backend after the connection comes back. An offline follow should be sent on reconnect, just as an MCQ answered offline already is.

In the offline branch, DashBoardGuruAdapter queues a MasterRequestsTable entry named "followGuru". Its payload is new FollowGuruRequest(guruDetails.getId()).toString(). Unless FollowGuruRequest overrides toString, that is probably the default class-and-hash text, not data that can be read back. The stored request then carries no usable guru id, so the replay on reconnect cannot rebuild the follow. I plan to store new Gson().toJson(guruDetails.getId()) as the payload, so only the id is saved, as JSON. I am assuming the code that replays "followGuru" reads the payload as an id and builds the request itself. That still needs checking, along with whether getId returns a number or a string. If that code expects a whole serialised request instead, the two sides must be changed to match.

I prefer Gson over adding a toString to FollowGuruRequest. A toString method is easy to change later for display, and that would silently break the stored format. The online branch stays as it is. A test should go offline, tap a dashboard guru's follow, and check that the backend's followingGuru list is still empty. After reconnecting, it should wait until that list holds exactly one guru. I plan to fold this into the existing offline MCQ test.